Starting a game has two abort paths in FlowOrchestrator. One fires when the target dimension is not loaded, the other when the world disappears after a wipe. Each carries its own copy of the check that sends a start stuck in PLAYING with no current map back to LOBBY. Keeping two copies risks them drifting apart. The rule should live in one place, and both abort paths should keep behaving exactly as they do now.

At the moment, both abort points in the start flow repeat the same one-liner. The first is the early `targetWorld == null` check before the dimension-not-loaded broadcast. The second is the check in `finishStartGame` after a wipe. The line calls `GameState.get()` three times, checks for `phase() == GamePhase.PLAYING` and a null `currentMap()`, and then calls `setPhase(server, GamePhase.LOBBY)`. It covers the case where `finishVoting` has already moved the phase to PLAYING without setting a map, so that a new vote can open. The logic is correct but duplicated. If the condition ever changes, one copy could easily be missed.

I'll move it into a small private static helper that takes the server. It reads `GameState.get()` once into a local and applies the same condition. Both call sites then call the helper in place of the inline line. The ordering stays the same: the unstick still runs before the error broadcast on the first path, and before the logged error on the second. I'm not broadening the condition. Any phase other than PLAYING, or PLAYING with a map already set, must still be left alone, as the existing comments promise. A test should drive both abort paths. It should check that PLAYING with a null map ends in LOBBY, and that LOBBY, or PLAYING with a map set, stays unchanged.